The cell renderer in D_TablaCellRenderer has redundant casts and pointless temporaries in several branches. Examples are re-casting the value after it is already bound to a typed local, unboxing an Integer to int just to stringify it, and casting a freshly created JLabel to JLabel. Clean these up so the branches read plainly. How every cell renders must stay exactly the same.

In getTableCellRendererComponent, the JCheckBox branch already holds the value in the local chk, but it then assigns c from a second cast of value. The JTable branch casts into a local jt only to assign it to c. The Integer branch calls String.valueOf((int) value), which unboxes needlessly. The fallback writes (JLabel) new JLabel(). None of this is wrong, but it is noise. I'll assign c = chk, cast the JTable inline, pass value straight to String.valueOf, and drop the cast on the new label.

Behaviour must not change. For the Integer branch, String.valueOf(Object) on a non-null Integer calls toString, which gives the same text as String.valueOf(int). The branch is guarded by instanceof, so null never reaches it. c = chk refers to the same object as the old cast. No other file needs to change. A test should render a JCheckBox, a JTable, an Integer, and a null or unknown value. It should assert that the returned component's type and text are unchanged, including that an Integer like -5 shows as "-5" in the JTextField.